If someone asks for a password reset and then leaves the forgot-password screen, the system may destroy the screen before the server answers. The answer still tries to show a message dialog on an activity that no longer exists, which can crash the app with a bad window token. When the screen is gone, no dialog should appear.

MessageDialog checks the Activity it was given before calling show(). Today it only skips showing when that activity isFinishing(). An activity can be destroyed by the system without isFinishing() being true, for example when the user navigates away and it is torn down. A late network answer on ForgotPasswordActivity then shows a dialog on a dead window. I add an isDestroyed() check next to the isFinishing() check in the same guard. Putting it in the dialog covers every screen that uses MessageDialog. The alternative is checking in each activity's network callback, which would mean repeating it everywhere.

The test builds ForgotPasswordActivity with Robolectric, types an email, and taps submit. It then pauses, stops and destroys the screen before idling, and asserts that latestDialog() is not showing. Separately, PrivacyPolicyActivity and TermsConditionActivity move to loadDataWithBaseURL, so the test's page() helper must read getLastLoadDataWithBaseURL() instead of getLastLoadData(). SignupActivity's error path also switches to basebean.message for its dialog text.